The Notification constructor that parses a plus-delimited message still names its parameter and its split array "mess" and "ss". Those names hide what they hold. They should be descriptive, as elsewhere in the codebase where vague argument names are being cleaned up, so the parsing is easier to read and maintain.

The constructor takes one string, splits it on '+' with a limit of -1 so that empty trailing fields survive, and then assigns six fields by index. It parses style from index 0 and linkId from index 4 as integers. Bubble, title, content and urlString are taken as plain strings. The doc comment already covers the failure modes. Fewer than six parts or non-numeric numbers throw, a stray '+' shifts every later field, and an empty last field still counts.

I only want to rename "mess" to "message" and "ss" to "parts". Nothing else should change. The split regex, the -1 limit, the index order and the parseInt calls all stay as they are. Since this is a pure rename, a parsing fix would be a separate concern. Callers pass the argument by position, so nothing else has to change. An existing or simple test should confirm the behaviour holds. A six-field message with an empty URL should still yield an empty urlString, and a five-field message should still throw.